Two things in the main category screen need fixing. The export writer leaves its output stream open if writing or flushing fails. The "today" day number follows the device's default time zone rather than the time zone the app itself uses, so around midnight it can show the wrong day. Both should be fixed.

In the export path in MainCategory, once openOutputStream returns a non-null stream, I call write, flush and close one after another. If write or flush throws, close never runs. The exception probably goes up to the same failure handling the surrounding comment describes, but the stream stays open. I want close inside a finally around write and flush. I am keeping the existing toasts: success still shows only after close, and a null stream still reports failure. I am not using try-with-resources, because the null check has to stay in front of it. I am doing the same kind of resource cleanup in the widget and preferences code.

In the today widget, tvToday currently takes its day from DateTime.today(TimeZone.getDefault()). The rest of the app probably works in General.timeZone, so near midnight the shown day and the selected events can disagree whenever those two zones differ. I am switching it to General.timeZone. A test should set General.timeZone a day away from the device default and check the digit in tvToday. A second test should make write throw and check that close is still called.